When the brand chooser hands the selected brand back to its caller, the result code casts the chosen brand to `BrandData` even though the field already has that type. This is noise that hides intent. The result should carry the same brand object without the needless conversion.

In both result paths of `ChooserBrandActivity`, the one for `TAG5` and the later one that also passes back "num", the code puts `mchooseBrandData` into the bundle as "brandData" with an explicit `(BrandData)` cast before calling `putSerializable`. If the field's declared type is already `BrandData`, the cast does nothing and only clutters the code. I still need to check the declaration to be sure. `putSerializable` takes any `Serializable`, so dropping the cast changes neither what is stored under "brandData" nor what the caller reads back. If the field were declared more broadly, removing the cast would be wrong: the cast would then be doing real work. So the declaration settles whether this cleanup is correct.

The fix is just to remove the cast in both places. I'm not touching the surrounding flow: the "tag" extra, `setResult(RESULT_OK, intent)`, and the "num" handling all stay as they are. A test should start the activity in each tag mode, pick a brand, and assert that the returned extras hold the same `BrandData` under "brandData" along with the expected "tag".